The code that hands a web-API result to its callback on the UI thread exists twice, once in WebApiProxy and once in ProxyHandler. The two copies can drift apart. ProxyHandler should use the same delivery routine as WebApiProxy, so results reach callbacks the same way everywhere.

WebApiProxy has a private static deliver that wraps the result in a Runnable. The Runnable calls onFailure when there is an error and onSuccess otherwise. It runs on the callback activity's UI thread if there is an activity, else it is posted to the main looper. ProxyHandler has its own copy of this, with its own Handler and Looper imports and a null check on the callback. I want ProxyHandler to call WebApiProxy's version instead. For that, WebApiProxy has to be public, because ProxyHandler is in another package (app.net.factory.proxy), and deliver has to be public too. Moving the routine into a new shared helper class would also work, but making the existing one reachable is the smaller step.

ProxyHandler keeps its null check and then delegates; its Android imports go. I'm not sure WebApiProxy's deliver checks for a null callback itself, so the guard stays on ProxyHandler's side. A test should check that a success and a failure each reach the right callback method, both with and without an activity.